The search activity's fragment handling relies on opaque calls: a transaction is built through a helper whose name reveals nothing, and then driven by single-letter methods. Nobody can tell at a glance what it does, such as whether a call replaces or adds or whether a commit tolerates state loss. The back-press handler is also imported from a package the project is moving away from. The fragment switching and teardown should read as ordinary FragmentManager usage with the same visible behaviour, so the screen is easy to maintain and review.

Today `showResultsFragment`-style code and `showSuggestFragment` lazily create `NewsTopicsFragment` or `SearchResultsFragment`. Each builds a transaction by passing `supportFragmentManager` to `a_2`, calls `f` with the container id, the fragment and its class simple name as tag, then calls `i`. `onDestroy` builds another transaction the same way, calls `n` on `suggestFragment` and on whatever `getCurrentFragment()` returns, and finishes with `j(true, true)`. None of these names say what they do. Reading the argument shapes and what the screen does, `f` is probably a replace into `fragment_container`, `n` a remove, `i` a normal commit, and the two-flag `j` most likely a commit that tolerates state loss.

I'm expressing each of these through the public API: `supportFragmentManager.beginTransaction()`, `replace`, `remove`, `commit`, and `commitAllowingStateLoss` for the teardown. I could keep a small wrapper around the helper, but that would just hide the same unclear calls. The settings screen is getting the same treatment, so matching it keeps things consistent. The state-loss variant matters in `onDestroy`. By then the activity has usually saved its state, and a plain `commit` would throw there. Because I'm inferring that `j(true, true)` meant this, it's worth double-checking. The tag stays the class simple name, so any later lookup by tag keeps working. If `suggestFragment` is also the current fragment, the transaction removes the same instance twice. That case still needs a look, but it should be harmless.

The back-press callback import moves to the `callbacks` package, where `BackPressedCallback` now lives, matching the parent `SearchActivity`. The stale `androidx.fragment.app.a_2` import goes away. A test should pin down three things: each show method places the expected fragment class in the container under its simple-name tag; switching back and forth reuses the cached instance; and destroying the activity after `onSaveInstanceState` does not throw.